In the waypoint compass HUD, the local variable holding the target colour is named `argb`. The value is treated as plain RGB, though: an opaque alpha is ORed in to build the accent, and it goes to the marker icon as a colour. The misleading name invites someone to treat its high byte as alpha. Rename it to reflect what it holds, with no change in behaviour.

In the compass drawing code, `target.color()` is read into a local called `argb`. The code then pulls red, green and blue out of bits 16–23, 8–15 and 0–7, and builds `accent` as `0xFF000000 | argb`. That OR only makes sense if the value is treated as RGB with no alpha to keep. The same value goes to `MarkerIcons.draw` together with a separate alpha of 1.0F, which also points to it being colour-only. Elsewhere the code already says `rgb` for this kind of value, for example `formatColor(int rgb)`, which masks with `0x00FFFFFF`. So I'm renaming the local to `rgb` at its declaration, the three channel extractions, the accent, and the icon call.

This is a naming cleanup that goes with small tidy-ups in other files, such as replacing fully qualified types with imports and rewording a delegation comment. The arithmetic stays exactly the same. If `color()` ever returned a nonzero high byte, the OR and the channel shifts would behave as before. I'm not changing what the value means, only its name. The rename needs no test, since rendering output is unchanged. A compile plus a glance at the HUD, checking the accent bar and icon colour still match the target, is enough.